The location-permission checks in the device screens go through the app's own compat helper. Another permission utility is already available from a library. The app should rely on that one utility instead of keeping a second, duplicate helper. The behaviour must not change: the prompt still appears when location permission is missing, and only missing permissions get requested.

Right now LocationPermissionCallback.checkLocationPermission asks CompatHelper.hasPermissions whether the fragment's activity holds PermissionConstants.LOCATION_PERMISSIONS. If it does not, the callback builds the location prompt message and a TaskDispatcher. The same helper is used in DeviceSettingsActivity for the find-device click and in DeviceListFragment, which checks each permission one at a time. I want every one of these sites to go through PermissionChecker.checkSelfPermission from the picture library. That method takes the same context and string-array arguments, so each call site is a one-for-one swap plus an import change. I'd rather not wrap it in a new helper, because that just recreates the indirection I'm removing.

The thing to confirm is that checkSelfPermission returns true only when every permission in the array is granted, the same as hasPermissions. Otherwise the negation would flip the prompt logic. I also need to check how it handles a null activity when the fragment is detached. Other callers of CompatHelper still need to be looked at before the helper can go. A test should cover two cases: with location denied the prompt path runs, and with it granted the prompt is skipped.